Rounded-corner shapes go through a helper whose name varies from place to place. This card calls `Colors.get(...)`, elsewhere it is `Colors.roundedShape(...)`, and `Colors` is imported from several packages. We want every caller to use one clearly named rounded-shape helper from a single `Colors` class. That way the card's surface and info box keep their corner radii, and the code reads consistently.

In this card, `Colors.get` builds the shape for two backgrounds. One is the surface background, using `Dimens.cardCornerRadius`. The other is the info box background, using `Dimens.infoCornerRadius`. Other screens do the same job with `Colors.roundedShape`. The imports point at `shape.Colors`, `app.ui.shape.Colors` or `app.shape.Colors`. A name like `get` on a class called `Colors` says nothing about returning a rounded shape, so I want one entry point named `rounded` on the consolidated `shapes.Colors`. I'm renaming rather than adding a wrapper so the old names don't linger as near-duplicates.

Here it's a name swap only. The radii arguments, colors and padding stay exactly as they are, so the card should render identically. I still need to check this file's import of `Colors` resolves to the class that defines `rounded`. Every remaining `get`/`roundedShape` caller also has to move in the same step, or the build breaks. A screenshot or layout test should pin down that both corner radii are unchanged.